The table-of-contents grid tile code and several other view classes wrap the theme's density-scaling helpers in explicit (int) casts that appear to do nothing. These casts clutter the layout code, trigger redundant-cast warnings, and make it look as though the helpers return floating-point values that need truncating. The casts should go while spacing, column width, icon height and padding stay numerically the same.

In this provider, the grid view setup casts theme.scaleToDisplayDensity(kSpacing) and theme.scaleToDisplayDensity(kTileWidth) to int before passing them to setHorizontalSpacing, setVerticalSpacing and setColumnWidth. The tile builder does the same for the icon's LayoutParams height, using kIconHeight, and for the title padding of 4. For the bare call to compile as an int argument or assignment, scaleToDisplayDensity has to return an int, so the casts are redundant. Whether it has always returned int or is being narrowed now is something I still need to confirm in PPTheme. If it is, rounding is already fixed inside the theme, and dropping the cast cannot change any pixel value here. I am deliberately not touching the arithmetic or switching to a float-returning variant. The point is to remove noise, not to change layout.

The same pattern shows up elsewhere, so I'll clean it up consistently. PPTableOfContentsDelegate casts its edge insets and the tocIconSize and tocIconMargin values. Its leftIconPadding and rightIconPadding are real floats, so their (int) casts must stay. The standard provider, UserDetailsViewController, PPDocumentPicker and PPPagedDocControlWithCover have similar casts, plus redundant View and WebView casts and extra parentheses. No behavior should change, so the test is simply that everything compiles and a quick visual check shows the same tile spacing, column width and icon height as before.